Updating the user's info on the "me" screen reports success whenever the HTTP request itself succeeds, even if the server reply carries a non-success status in its body. The presenter should get a parsed reply and see such server-side rejections as failures.

Right now `loadUserInfo` in `MePresent` passes a `ResponseCallback<String>` to `requestUserInfo`. The model PUTs the JSON-serialized params and hands the raw response string straight to `onSuccess`, without going through `ResponseParser`. So a body that reports an error status still reaches `onSuccess`, which calls `view.showLogoutSuccess()` and dismisses the dialog. The model is being changed to run the reply through `ResponseParser.parseResponse(response, callback)`, which sends a non-success status to the failure path. That parser probably hands `ResponseEntity` to the callback. So the presenter's callback has to be typed `ResponseCallback<ResponseEntity>`, with `onSuccess(ResponseEntity data)` and an import for `ResponseEntity`.

I'd rather use the shared parser than check the string inside the presenter, so that status handling matches the other endpoints. The success body itself doesn't change. The failure branch still needs a look to confirm it still calls its view method before `dismissLoadingDialog`. The `MeContract.Model` signature for `requestUserInfo` probably has to take the new callback type too. A test should check that an error status in the body goes to the failure path and does not call `showLogoutSuccess`.